The splash screen's download progress is miscounted. The expected total counts the seven root files and one per image or editor category, but the two watermark images are also downloaded. As a result, the downloaded count ends up higher than the total, and progress runs past 100%. The total should include every file actually fetched, so that progress finishes exactly at completion.

In three places, SplashActivity sets totalDownloads to 7 plus the lengths of the categoriesImages and categoriesEditor arrays. The comment in the first of them explains the 7 as the root files, with one more per category. The watermark images (probably V_Cuadrada and V_Rectangular) are downloaded and counted in downloadedCount but are never part of the expected total. The existing test shows the gap: with 8 categories it expects totalDownloads of 15 while downloadedCount reaches 17. That difference of two matches the two watermark images.

The fix is to change the constant from 7 to 9 in all three places and update the explanatory comment and its worked example to 9 + 3 + 2 = 14. I'm keeping the fixed base rather than deriving the total from a list of files. The three code paths already follow this pattern, and the watermarks are a fixed pair. The downside is that the three copies could drift apart again, so I'll make sure every one is changed. I should also check that nothing else compares downloadedCount against totalDownloads in a way that relied on the old number. The test should pin totalDownloads to 17 for 8 categories, the same value as downloadedCount, so that the total and the final count are checked to agree.